In LocatorList, the four banner type codes (standard 1, standard 2, one line, two lines) appear as raw byte numbers twice: once where a type name is turned into bytes, and again where the bytes are turned back into a name. Nothing ties the two places together, so one could change without the other and break the round trip. The codes should be defined once, under readable names, with behaviour unchanged.

Right now the string-based setter maps each Lang.get key ("std1", "std2", "jedna_linia", "dwie_linie") to a literal pair: (byte)0, (byte)17, (byte)170 or (byte)255. getBannerType repeats those same literals to compare type_firstCh and type_secondCh. The values only agree because they were typed identically in both places. I want named class-level constants for the four codes and both methods reading from them. I'm not turning the mapping into a table or enum. The methods are short, and constants keep the byte fields, setBanner's signature and the existing comparisons exactly as they are, so the change stays minimal.

The trap is the type of the constants. 170 and 255 do not fit in a signed byte, so (byte)170 is -86 and (byte)255 is -1. If LL_ONE_LINE or LL_TWO_LINES were declared as int 170 or 255, `type_firstCh == LL_ONE_LINE` would widen the byte field to -86 and never match, and assigning to the byte locals would not compile without a cast. The constants have to be static final bytes initialised with the same casts. I still need to check that they are declared that way in the class. Nothing else in this file appears to need changing. A test should set each of the four banner types by name, read it back through getBannerType, and expect the same name, especially for the two high values. It should also confirm the stored bytes are still 0, 17, (byte)170 and (byte)255, so any saved data stays compatible.